The logging methods on NetLog (debug, info, warning, error) take two parameters named arg0 and arg1. These names say nothing about which argument is the tag and which is the message, so callers and readers have to open the method body to find out. Across the codebase, callbacks and comparators also use arg0/arg1-style placeholder parameter names. We want parameter names that describe their role, so the code reads clearly and is harder to misuse. Behaviour must not change.

Right now each of NetLog's four level methods returns -1 once the level passes its threshold (level > 1 for debug, > 2 for info, > 3 for warning, > 4 for error). Otherwise it builds a header: the level word, a colon, arg0, two spaces, then arg1, and hands that to postMessage. So arg0 is the tag and arg1 is the message body. The names just don't say so, and that makes swapped arguments easy at call sites.

I'm only renaming the parameters to tag and msg, matching the familiar Android Log convention. That is a purely local change inside each method. Parameter names aren't part of a Java method's signature, so nothing that calls NetLog breaks and nothing needs recompiling for binary compatibility. I'm not touching the thresholds, the header format, the NullPointerException declaration or the return values. I could merge the four near-identical bodies into a shared helper, but that is a separate refactor and would muddy a change meant only to clarify names. The same cleanup is under way elsewhere: UPnP failure callbacks get invocation/operation, comparators get o1/o2, and HTTP response handlers get statusCode/headers/responseBody/error, with every use inside each body updated to match.

The main risk is missing one use of the old name inside a body, which the compiler would catch. Otherwise, existing tests of NetLog output should still pass unchanged. A test pinning the exact header text for each level, and the -1 return above each threshold, would confirm that nothing changed.